The cart class that acts as a section filter uses terse or vague local and parameter names for cart items. These are `obj` in `matchesItem`, `i` in the weight and count loops, and `ui` in the increment and decrement paths. They make the code harder to read and review than it needs to be. I want these names to say what they hold, with no change to how the cart behaves.

Right now `matchesItem(String key, I obj)` passes `obj` to `putIfAbsent`. The weight and count totals loop over `cartItems.entrySet()` and bind each value to `i`. The increment path and the decrement path each fetch the stored entry into `ui` before calling `increment()` or `decrement()`. None of these names says what the value is. `obj` reads as an untyped object, `i` reads like an integer index inside a loop that sums counts, and `ui` is unclear. I plan to rename the parameter and the loop variables to `item`. For the fetched entries I will use `storedItem`, not `item`, because the method that increments already has a parameter named `item`. That parameter goes into `cartItems.put(key, item)` when the key is missing, so reusing the name would shadow or clash with it. `storedItem` also marks that this is the instance already in the map and not the one the caller passed in. I could rename the loop to iterate over `cartItems.values()` directly, but I leave the loop shape alone so this stays a rename only.

Behaviour has to stay identical. Weight is still the sum of count × weight. A missing key still gets put with its own count. Decrement still does no removal and no floor at zero. Renaming the `matchesItem` parameter does not affect overriding. No new test is needed. The existing tests for the weight and count totals, increment, and decrement should still pass unchanged.